When the stream-protect service reports an event on the Android TV client, the event code is never recorded. We want each reported event logged at info level with its code, so that stream-protect activity can be seen when diagnosing playback problems.

DisconnectPost is a small multiplexed Runnable. It holds a kind, a target object and an int index, and run() switches on kind. Case 1 casts the target to CastTvHostBinder and forwards the index to hostService.onWargInfo. Case 3 handles a gamepad removal. No case handles stream-protect events, so a code received by the listener has no path to the log. Rather than add another Runnable class, I am reusing this one with a new kind 2. An overloaded constructor will take the event code, the StreamProtectManager and the kind. It stores the manager as the target and the code in index, so the existing fields carry the data and no new state is needed.

In case 2, run() logs "Stream Protect event = %d" with the code through StreamProtectManager.logger.atInfo(). The LogUtil call site names the StreamProtectListener class and onEvent, which probably means the listener's onEvent must now build this runnable with kind 2 and post it; I still need to check that call site. Case 1 and case 3 stay as they are. A test should check that running a kind-2 instance logs the given code at info level, and that a kind-1 instance still calls onWargInfo.